PlayActivity logs the incoming message bundle through the Logger class in the unnamed package. Other activities are moving to the project's standard logging library, Timber. This screen should log the same "bundle->" message through Timber so that logging is consistent across activities.

Right now PlayActivity reads the bundle from the intent under EXTRA_MESSAGE. It pulls "url" into videoUrl and calls Logger.e with the "bundle->%s" format. If the bundle is null, it shows "无法播放" and finishes. The Logger import from the unnamed package and the single Logger.e call are the only ties this file has to that helper. SuggestionManagerActivity and PointsDetailsPageActivity are being switched to Timber in the same pass, so I'm replacing the call with Timber.e using the same format string and argument. Timber.e accepts a format plus varargs, so the output should stay the same.

I'll drop the unnamed.Logger import and add timber.log.Timber. StatusBarUtils stays where it is. The null-bundle branch and the url handling don't change. The main check is that the project compiles and that no remaining Logger references in this file break. For Timber output to appear at all, a Tree probably needs to be planted at app startup, and I still need to confirm that. PointsDetailsPageActivity calls Timber.error(e), which may not exist on Timber and needs a look, but this file doesn't use it.